In the invite-members list, a row cannot be used to invite anyone unless recording is in progress. When recording is off, each row shows only an arrow, and a click shows the cannot-select-self toast even for other users. Other members should always be invitable, and only the current user's own row should be blocked.

In ChooseRtcMemberItemAdapter, the row binding tests `!lineData.recording || AppHelper.isCurrentUser(context, data.userId)`. When that is true, it puts the ic_arrow end drawable on inviteBtn, clears its text and wires itemView to onSelfClick. So whenever recording is false, every row falls into the "self" branch, and clicking another member wrongly shows the cannot-select-self toast. The recording flag has nothing to do with whether someone can be invited. It should not gate the action at all.

I'll drop the recording term so that only the current-user check leads to onSelfClick. Other rows then go to the existing connect-status handling. I'm keeping the self branch as it is, not hiding the row, because the toast is the intended feedback there. The class comment and the inline comment both mention recording state, so I'll update them. Whether lineData.recording is still read anywhere else in this file needs a look. A test should check that with recording false, another member's row follows the connect-status action, while the user's own row still gets the arrow and the toast.